The subscription cards show placeholder content. The plan card prints the raw object's debug string, and the plan selector button has an empty label. Users therefore see a dump of internal fields, plus a button that has nothing to read or tap by. The plan card should show the plan and its status in readable form. The selector should carry a localized label that says it opens the billing page.

Right now PlanCard renders Text(dto.toString()). For a data class that is the full field dump, which is not something a user should read. PlanSelector wraps an IconButton around Text(""), so the control has no visible label and probably nothing a screen reader or a UI test can find by text. Both share the 16.dp rounded Surface with cardBackgroundColor(), and I'll keep that so the list stays uniform, as the object's doc says.

For the card I'll join dto.planCode and dto.status with a middle dot. Those are the two fields a user cares about, and I'm not building a new layout for a small fix. For the selector I'll use localizedText with a Chinese and an English string, "Open billing page", which matches the bilingual pattern used elsewhere. I still need to check that status reads well as a string. A test should find the card by its planCode and status text, and click the selector by its English label.